The billing code and its tests compare Play Billing response codes and purchase states against bare integers such as 0, 1, 4 and -1. This is hard to read and easy to get wrong. The comparisons should use the library's named codes, so the intent is clear and stays in step with the library.

In the billing lifecycle class, the skuDetails switch, the consume callback and the purchase-state check all test against literal numbers. Only a trailing comment like "// OK" says what each number means. The failed-SKU-details test does the same, building results with BillingResult(1, "canceled") and BillingResult(4, "unavailable"). I am swapping these for BillingResponseCode.USER_CANCELED, ITEM_UNAVAILABLE, OK, SERVICE_DISCONNECTED and Purchase.PurchaseState.PURCHASED. Behaviour should not change as long as those constants equal the old literals. I should confirm this against the library version in use, especially 1 for USER_CANCELED and 4 for ITEM_UNAVAILABLE.

I am not using local int constants, because the library already publishes these names and a copy could drift. The test needs its own import of BillingClient.BillingResponseCode. Its assertions stay the same: one shop_buy_SKU_failure_cancel event and one shop_buy_SKU_failure_item_unavailable event. This ties the named codes to the existing event mapping, so a mismatch in that mapping would show up as a failure.